The generated binding classes declare their constructors with a `BindingComponent` parameter type, not the data binding library's component interface, so they don't line up with what the library and base classes expect. The activity header binding and its sibling bindings should accept the library's `DataBindingComponent` so the layouts compile and inflate normally.

ActivityHeaderBinding has a public constructor and a private delegating constructor, and both take a `BindingComponent`. The public one forwards that value into a helper named RemoteActionCompatParcelizer, whose name is unclear, along with sIncludes and sViewsWithIds. The private one passes it on to HeaderBindingBase's super call with the cast bound views. The parameter type is probably the mismatch. The super call and mapping helpers in the sibling bindings probably expect androidx.databinding.DataBindingComponent, so I'll switch both constructor signatures to that type and import it. Renaming the type keeps the call paths exactly as they are, which is simpler than adding an adapter class.

The same fix is needed in the other bindings, including WebViewBinding, ShoppingLoanApprovalBinding, ActivityMainBinding, FastQrPaymentsBinding, StatusMessageBinding and CardDetailMainBinding. StatusMessageBinding also calls `TextBindingAdapter.setText`, which should become the library's TextViewBindingAdapter. I still need to check whether anything else references the old BindingComponent type. A test should inflate the header layout through a `DataBindingComponent` and confirm that headerLayout and the other bound views come back non-null and correctly typed.